The multipart upload calls in ApiService (editPicture, publishTask, editPublishTask, uploadFile) still declare their text fields and file attachment with the unclear types xc and wx.b. Screens such as CreateTask, the dashboard and the contact list now build their uploads with OkHttp's standard request-body and multipart-part types, so those calls no longer line up with the service. We want these endpoints to accept the standard OkHttp types directly. Callers can then pass what they build without going through the helper types. Profile pictures, task attachments and uploaded files must keep reaching the server as before.

Right now every @Multipart method in ApiService takes its named text parts as xc, apart from publishTask's userfcm[] and usermobile[] lists, and its single unnamed file part as wx.b. I can't tell what those names mean from the interface. CreateTask is moving off them: it drops its imports of ve, vr, ww, wx and xc and builds the attachment as a MultipartBody.Part from a RequestBody. DoodsDashboard and ContactList import MediaType, MultipartBody and RequestBody from okhttp3 too. Those callers will only compile and send correctly if the interface declares the same types. So I am changing the declarations, not adding an adapter layer.

Another option would be to keep xc and wx.b and convert at each call site. That keeps the unclear types in every screen, and it works against the direction CreateTask is already taking. Retrofit also has a hard rule here. An @Part with no name must be typed as MultipartBody.Part, because the part carries its own form name and filename (CreateTask, for example, names its part "taskfile"). A named @Part("mobile") works best as a RequestBody, so no converter is involved. I am importing okhttp3.MultipartBody and okhttp3.RequestBody, retyping the parameters in all four methods, and keeping every part name unchanged. The userfcm[] and usermobile[] parameters stay List<String>. I am not touching their encoding, but it probably deserves a separate look. The file parameter can still be null, since CreateTask passes null when nothing is attached, and Retrofit skips a null part.

Every remaining caller of these four methods has to build the new types. Any other file that still references xc or wx.b needs a look. A test should check that publishTask and editPublishTask produce a multipart body with the mobile, title, desc, datetime and repeatmode parts. The taskid part should appear only for edits, and the file part should carry the name and filename set by the caller. The test should also confirm that a null file leaves the other fields intact.